Presenters and screens get their Retrofit client from several differently named helpers: `util.ApiClient`, `app.util2.ApiClient`, `getInstanceNoCache`, `getNoCacheInstance` and `getRetrofitManagerPy`. Network setup is therefore inconsistent and hard to follow. All API service creation should go through one shared no-cache client entry point, so every request is configured the same way.

Right now DeductionPresenter lazily builds its FinancialApi from `util.ApiClient.getNoCacheInstance()`. Other presenters use `app.util2.ApiClient` with either `getNoCacheInstance` or `getRetrofitManagerPy`, or `util.ApiClient` with `getInstanceNoCache`. There are two classes with the same simple name in different packages, and the accessors overlap. That makes it unclear which client a given service actually uses. I want every call site to use `app.util2.RetrofitClient.getNoCacheInstance()`. I could instead keep `util.ApiClient` and point the rest at it, but having two `ApiClient` classes is exactly the confusion to remove, so one clearly named entry is better.

In this file only the import and the lazy initializer change. The `by lazy` deferral stays, and so do the service calls. The same swap has to happen in every other caller. That includes the Java ones using `getRetrofit()` and the ones that currently use `getRetrofitManagerPy()`. For those last callers I still need to confirm that the no-cache instance has the same base URL and interceptors. A test should check that the services are built against the no-cache client and that requests such as `loadComeInOffsetRecord` still reach the expected endpoint.